The UI helpers check view-model owners and read the focus manager through types with unclear names: a lifecycle type called `j_2` and a `focus.FocusControl` class. Nobody can tell from those names what contract is being checked, and the code probably does not line up with the public AndroidX lifecycle and Compose focus APIs that the rest of the app depends on. The wanted outcome is that these places refer to the standard AndroidX owner and focus-manager types by their real names, and that behaviour stays the same.

Two view-model lookups, one for `WalletsViewModel` and one for `TransactionsViewModel`, resolve the owner through `ViewModelOwners.current` and throw if it is missing. Each then checks whether the owner is an `androidx.lifecycle.j_2`. If it is, the lookup takes `defaultViewModelCreationExtras`; if not, it falls back to `CreationExtras.Empty`. The only type that carries `defaultViewModelCreationExtras` is `HasDefaultViewModelProviderFactory`, so that is the type the check means. Further down, the value consumed from `PlatformLocals.focusManager` is cast to `FocusControl`. That local holds the Compose focus manager, so the right target is `androidx.compose.ui.focus.FocusManager`. If the local held anything else, the cast would fail at runtime, so it needs to match what is actually provided.

I am renaming to the real types rather than adding wrappers or aliases. An alias would keep the unclear name at every call site and would add a layer that has to be kept in sync. The same clean-up reaches other files. Another UI file imports `FocusControl` too and switches to `FocusManager`. `AppViewModelFactory` moves from `e0_2`, `c0_2` and `d0_2.APPLICATION_KEY` to `ViewModelProvider.Factory`, `ViewModel` and `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. Its factory creates a view model from `APPLICATION_KEY` in the extras, so the owner check here matters. If the check missed a real `HasDefaultViewModelProviderFactory` owner, the extras would be empty and `extras[APPLICATION_KEY]!!` would throw.

Other references to the old names still need a search, because leaving one behind would probably break the build or cause a failed cast. A test should pin down two cases. With an activity or nav back-stack owner, both view models get non-empty creation extras and the factory-backed `TransactionsViewModel` builds without hitting the `!!`. The focus manager from the composition local should be usable as a `FocusManager`, for example to clear focus on the label field.